When the app is started from the launcher after a crash, a pending uncaught-crash report can be uploaded twice. SplashActivity and MainActivity each restore the cached bootstrap, and each restore appears to trigger a flush of the pending crash payload. If the upload is slow, the second flush begins before the first one clears the stored payload, so the backend gets the same crash twice. A crash should be reported exactly once per process start, however many screens restore state and however slow the upload is.

Today the test checks only the happy sequence. It calls ApiBootstrapper.restoreCachedState once, waits until the pending payload disappears from the "dalredor_crash_reporter" preferences, and then calls CrashLogReporter.flushPending a second time to show that nothing is sent again. That proves only that a flush after the payload is deleted does nothing. It never covers two restores racing while the first upload is still in flight. That race is what probably happens on a real launch, where SplashActivity and MainActivity both restore the cached bootstrap. Each sees the payload still present and starts its own upload.

I want CrashLogReporter to have a process-wide guard, an AtomicBoolean named `flushed`, so only the first flush in a process does any work. A guard tied to the payload's presence is not enough, because the payload stays on disk until the slow upload ends. Because the guard lives in a singleton and lasts for the whole process, a test that simulates a "next start" in the same JVM has to reset it. The test does that by reflection, since a real new process would start with the guard down. I still need to check that the fallback path from /clientLog to /clientErrorLog keeps working under the guard.

The test should go through launchApp() so that both activities really restore state. It should make /clientLog slow (a 500 ms sleep before the 500 error) so the race window is real. After the payload clears, it should wait a further second and then require exactly one entry in clientLogs, sent to /clientErrorLog, with the expected type, root cause message and main-thread flag.